The identity-verification status screens and the About-you form report nothing to analytics. We cannot see when a verification is declined and for what reason, when it is approved, when users open the support or check-status help, or when they continue past About-you. These events should be tracked.

This Navigator object already carries analytics helpers such as trackAboutEvent. Each one fetches the tracker for the context and sends an event with a name and an optional map of properties. The verification outcome, the help sections on the status screens and the About-you continue step have no such helper, so those screens have no way to report. I am adding trackDeclined, trackApproved, trackSection and onAboutYouContinue here, all marked @JvmStatic so Java callers can reach them the same way. Keeping them in this object, rather than having each screen fetch the tracker itself, keeps the event names in one place.

The reason and section properties come from the enum trackingName, not from name. The new analytics.SupportSection enum provides "support" and "check_status", so the strings we report stay stable even if the enum constants are renamed. Before I rely on analytics.DeclineType exposing trackingName, I still need to check it. A new support.SupportActions wrapper forwards to trackSection. Tests should check each event name and that its property map holds the expected trackingName.